EditOperation's toString uses meaningless local names (b, str) for the operation type and its printed label. That makes the formatting logic harder to read and review. The locals should have descriptive names, and the printed output must not change.

Right now toString copies this.type into a byte called b. It then maps b to a label held in str: 1 gives "add", 2 "rm", 4 "up", 8 "mv", and anything else leaves "??". After that it appends the label, the start after ",s:" and the end after "c:", with the identity hash in front. The names b and str say nothing about what they hold. This is part of a wider cleanup that also replaces placeholder names in other classes, such as constructor parameters and loop variables. I'll rename them to type and typeName.

I'm keeping the if/else chain instead of switching to a switch statement or a lookup table. A rename-only change is easy to check, and the "??" fallback stays obviously intact. Nothing outside the method refers to these locals. A test should check that each type value, and an unknown value, produces the same label and that the rest of the string formatting is unchanged.